Several list screens misbehave in ways our Robolectric job tests do not catch. When loading more fails, or a pull-to-refresh starts with no network, the header or footer spinner can keep turning. The old home screen's banner may keep paging while the screen is paused. Replies that arrive after a screen is gone may hit views that no longer exist. Spinners should stop, the banner should rest while away and resume after, and late replies should be harmless. Paging and refreshing also need to keep working once the network is back. Tests should pin all of this down.

The home job tests in this class cover opening screens and tapping rows and banners. Nothing drives a PinterestListView the way a user does, by pulling it down to refresh or up for more. Nothing changes the device's network, and nothing leaves a screen while its requests are still in flight. The failures I care about all sit in those paths: a spinner that never stops, a banner that pages while paused, and a callback that lands on a destroyed screen. Each needs a test that reproduces the user's action rather than calling the list's internals.

I want small static helpers here in HomeJobsTest so the circle, market and my-page tests can reuse them. drag sends a real touch sequence to the list: a down event, six moves, then an up. A positive dy pulls down at the top, and a negative one starts low enough to push up at the bottom. spinning reports whether the header or footer progress bar is visible, which is what a user would see turning. network swaps the active NetworkInfo through the ConnectivityManager shadow and returns the old one, so a test can go offline and later restore wifi. I prefer these helpers over faking listener calls, because the point is the whole chain from gesture to request to UI.

For late replies, leaveBeforeReplies routes one path on the StubServer to sleep a second before answering. It attaches a RequestFinishedListener to the VolleySingleton queue and counts finished requests. It opens the screen, then pauses, stops and destroys it at once. It idles the main looper until the expected number of requests has finished, with a 5000 ms limit, and removes the listener. The test passes if nothing throws when the callbacks run. The count must match what the screen asks for. On the old home screen I expect 4: banner, ad slots, product strip and materials. If a screen cancels requests on destroy, the listener probably still fires for them, but that needs a look.

On IndexActivity_Bak, the banner test waits for the pager's adapter and pauses the screen. It idles the main looper four seconds and expects the pager still on item 0. After resume and four more seconds it expects item 1. That means the auto-scroll interval must be under four seconds. I will check this against AutoScrollViewPager's default.

The paging test grows the materials to 22 by cloning material 721, which the comment takes as pages of 20. It goes offline and pushes for more, and expects no spinner. Back online, a second push must bring the list to 22 rows. Then it removes 721 and pulls to refresh, and expects 21 rows, which the comment reads as page one anew under its time row. That is the edge case of refresh replacing rather than appending after a second page.

For the search result fragment, a 500 from material/getMaterialByType on load-more must show the toast "获取商品失败,你的网络不给力哟", reusing CircleJobsTest.waitToast, and leave no spinner. An offline refresh must also stop at once. After stub.reset and removing 721, a refresh must show a single row. The production fixes for the stuck spinners, banner pausing and late callbacks go into the list fragments and views alongside these tests.